Creating a custom PvP room, and doing the same from the room detail screen, fails silently when the player lacks enough admission vouchers. Nothing tells them why or where to get more. Instead they should see a prompt that explains they need vouchers for admission and offers a direct path to the purse screen to buy them. That lets them recover and finish entering.

Right now the create activity observes the view model's result and, on success, fires LiveEventBusUtils.updateCustomerPvpGame() and finishes. Nothing in the activity reacts to an admission shortfall, so the user gets no guidance when the room cannot be joined for lack of vouchers. The view model (probably in a part of the project I still need to touch) should expose a boolean LiveData, admissionDialog. The activity only needs to show or hide a dialog from it, which keeps the decision about insufficient funds in the view model where the request result is handled.

For the dialog itself I want a shared factory in DialogUtil that takes a confirm callback. That way the create and detail screens build the same dialog, each wiring the action to BusVoucherActivity.purse(mActivity), and I avoid copying layout code into both. I'll hold it in a lazy property so it is built only on first use, and route it through showDialog/dismissDialog so a false value can close it. The detail activity gets the same observer.

A test should check three things. A true emission shows the dialog. A false one dismisses it. Confirming opens the purse screen, and no success-path finish happens when admission fails.